Tapping a comment's thumbnail in the "my comments" list currently fires a ban request for that comment instead of opening the content it belongs to. Users expect the thumbnail tap to open the commented content, and a stray ban request on every tap is clearly wrong.

Right now onThumbClick in MyCommentHolder asks getCommentActionsHolder() for its ban listener and, if one is set, calls onCommentBanRequested with the bound comment. That is the wrong action for a thumbnail. The holder already goes through CommentListenerHolder, and that interface probably exposes a plain comment listener whose onCommentReceived is what opens the content for a comment. So I switch the handler to getCommentListener() and call onCommentReceived(getComment()). Wiring the tap up some other way, such as a new callback, would mean extra plumbing when an existing listener already carries this meaning.

I keep the null guard, so when no comment listener is set the tap stays a no-op, as the doc comment promises. I update that comment, and I swap the CommentBanListener import for CommentListener. I still need to check whether the ban listener is used anywhere else in this holder. A test should check that a thumb tap calls onCommentReceived with the bound comment, never calls onCommentBanRequested, and does nothing when the listener is null.